When a user picks a picture for a circle post and that file is deleted before they tap publish, the app should not try to upload or create the post. It should stop and show "请上传图片", so no broken or image-less topic appears.

Today the publish screen already rejects a post with no file chosen and toasts "请选择文件". It probably trusts any picked picture path, though, and goes straight into the upload, even if the file is no longer on disk. That likely either fails somewhere in the upload or lets a topic through without its image. The fix belongs at the point where the picked files are gathered for upload. Each file should be checked to see that it still exists, and publishing should stop with "请上传图片" if none remain. I would rather check there than only at pick time, because the file can vanish in between.

In the existing CircleTest flow I'll add a scenario. It opens the publish screen again, types some content, deletes the picked picture and taps publish. It then waits for the "请上传图片" toast, since the check may run off the main thread. Finally it asserts that the backend store still holds four topics, which pins down that nothing was uploaded.